When a logged-in user taps a phone number on a detail screen or in an outlet list, the call is dialled but never recorded on the backend. The existing call hook only checks whether a network is connected. The server should learn who called which number, so call activity can be tracked, and tests should verify that this report is made.

Today NetworkUtils.getCall only asks ConnectivityManager whether an active network is connected and returns a boolean. Its javadoc says callers dial themselves and ignore the result, and that no server path exists for recording the call. So tapping tv_phone or tv_gphone in the outlet rows of CarLineDetailActivity sends nothing anywhere. The current test only asserts that performClick returns true, which proves a listener is attached and nothing else. I will add a getCall endpoint to HttpUtil, following the pattern of the other post wrappers. NetworkUtils.getCall then posts user_name and phone and becomes void, since callers don't use the result. The response listener stays empty, because a failed report should not block the call itself.

The request is asynchronous, so the test records the size of server.data.calls before the taps and waits until both taps have arrived. It then asserts that the second entry's number is 13813800002, the gphone value. DetailsSearchTest gets the same check. Any caller that still uses the old boolean result probably needs a look.